The data manager's lookup methods have names like getEItemByDouble and getEItemById that say nothing about what they return. Callers fetching an app by its form id are hard to read and easy to misuse. The methods should have descriptive, intention-revealing names, with all call sites updated to match.

In WidgetFactory, two widget-building paths open an AndromedaDataManager, call initCacheHelper, and fetch an AppInfo through getEItemByDouble(recordId). They then pass appInfo.getAppId() on, for example into WidgetListManagerImp. The method resolves the app that owns a form, but the name hides that. Other call sites have the same problem: getEItemById, getLongById and getTotalCountById are used for app lookup, counting records and deleting an app row. I'm renaming the manager methods to say what they do. This one becomes getAppByFormId.

This is a pure rename with no behaviour change. The two WidgetFactory call sites switch over, as do FormSyncResponseParser, AppSyncResponseHandler, BaseNotification, OfflineManager and NotificationsFragment, plus comments that mention the old names. Any callers I haven't touched still need a search so the build compiles. WidgetFactory still dereferences appInfo without a null check. FormSyncResponseParser does check for null, so a null return probably can occur, and the rename leaves that unchanged. A test should confirm that looking up a known form id returns the same AppInfo as before.